The agreement pages (service and privacy), the FAQ page and the watermark-removal tutorial show only their titles today, and their web views stay empty. Each page should load its content from the backend. The tests should confirm that the right content actually appears on each page, not just the title.

The activities are starting to ask the backend for a page address through `getWebview` and hand it to `loadUrl`. The job tests currently check only titles, plus a `loadDataWithBaseURL` case elsewhere. They need a way to see what a web view was pointed at. In this shared harness, `waitFor` already idles the main looper and polls, so the new helper can wait until the shadow's `getLastLoadedUrl` is non-null. The backend reply arrives asynchronously, which is why polling is needed instead of reading the URL once.

Comparing the URL string alone is not enough, because the backend replacement serves pages from its own address. So I open that URL with `URL.openStream` and return the body decoded as UTF-8. The tests can then check for real text, such as each agreement's `<h1>` title or the Chinese body sentences. This ties the test to what the page type actually serves, not to an address format. It also means the backend replacement must serve these pages, which needs a look.